DetailedReviewListItem casts the first entry of a review's texts to NameValuePair before reading its value, and carries an import that exists only for that cast. The code should read the value directly, be easier to follow, and behave exactly as before.

When a ReviewData has a non-empty texts list, the item sets tvText to the value of the first entry and makes it visible. It wraps that entry in an explicit NameValuePair cast, and the NameValuePair import is used only there. The cast is redundant if getTexts() already returns a typed list whose elements expose getValue(). I still need to confirm that signature in ReviewData. If it turns out to be a raw List, dropping the cast will not compile, and the real fix would be to give that getter a proper generic type.

The logic stays the same: the null and size-greater-than-zero guard, the first-element access, and the visibility handling. This matches the other cleanups going on, such as renaming vague locals like ho and hpi and inlining priceString2. A test only needs to check that the first text's value lands in tvText and that the view becomes visible when texts is non-empty. The null and empty branches should keep their current behaviour.